In MenuAction, the helper named logEnterClip2 gives no hint of how it differs from logEnterClip. It logs the enter event but does not record the clip id as current, so no later exit is logged. Give it a name that states this, so callers know which one to pick.

Right now logEnterClip2 first calls logExitClip and then logs a column enter event for the clip id. logEnterClip wraps it and also sets logStat.curClipId. The plugin case in the menu switch calls the helper directly on purpose, and its comment says an exit is never logged for plugin columns afterward. The "2" suffix hides that whole distinction, so someone reading the plugin branch, or adding a new one, could easily pick the wrong method. I'm renaming it logEnterClipUntracked and leaving its behaviour alone, rather than merging the two methods behind a boolean flag, because a flag would make call sites no clearer.

The method is private, so the only things to update are its two callers in this class and the javadoc on logEnterClip that refers to it by name. Behaviour doesn't change, so no new test is needed. Any existing coverage of plugin-column logging should still show the enter being logged and curClipId left unchanged.